The custom views still resolve their dimension-based sizes, such as the corner radius in HalfFilletImageView, through the old display utility in the common utils package. That helper is being retired in favour of a dedicated dimension utility. This view needs to follow, so it keeps compiling and measuring the same once the old helper is gone.

HalfFilletImageView builds its clip path from a radii array. It sets the first entries to zero and fills the others from a corner radius. That radius comes from DisplayUtils.getDimenPixelSizeRounded(getContext(), R.dimen.dp_14). The same rounded-pixel helper exists under com.minovex.util.DimenUtils, and the other views are moving to it too: MagnifierView, CircleProgressView, WeekView, MinovexProgressView, VitaButton, MinovexButton, CalendarCell, ToastHelper and DottedLineView. Some of them also move their ThemeManager imports into the common eventbus package. Here the swap is only the import and the one call site, with the same arguments. The dp_14 value and the fillet geometry stay as they are.

I will not add a local conversion through getResources() directly. Keeping the shared helper means the rounding behaviour stays consistent across all views. I still need to check that nothing else in the project imports DisplayUtils before it goes. A quick check is that the view renders with the same top-corner shape as before.